The proxy recommendations loader's callback and persist override use meaningless parameter names (z, str, z1), so the success and caching flags can't be told apart when reading the code. Give them descriptive names consistent with the rest of the codebase's DatabaseUpdateCallback and related implementations, so maintainers can follow the success logic without guessing. Behaviour must stay exactly the same.

In ProxyRecommendationsApi, createCallback's onStringReady takes z, str and z1, and persistMatch takes a boolean named z. The success check reads "z && str != null && errorCode == null", and a reader has to go and look up the interface to learn that z means success and str is the response body. The third boolean isn't used in this body at all, which makes its name even harder to infer. I'm naming them success, result and cached. Those match how the interface is being named elsewhere, where other implementations are moving to success and cached. In persistMatch the flag becomes ratingUpdate. That override always returns Completable.error with RecommendationPersistingNotSupportedException regardless, so the name is purely documentation. Whether ratingUpdate matches the declaration in MatchLoader still needs a check.

This is a rename only. The Gson parsing, the JsonSyntaxException fallback to null, and the condition that still sends a missing data object to onError all keep their meaning. The one hazard is a missed reference inside the lambda body, but the compiler will catch it. Kotlin named arguments could also be affected if any caller passes these parameters by name, so call sites need a look. Existing tests should pass unchanged. At most, one test could confirm that malformed JSON still reaches onError.